When a poop is cleaned up while others remain, the next one that appears can land on exactly the same spot as an existing poop. One of the three positions stays empty and two poops overlap. Each new poop should take a free position.

Right now, when the poop timer fires, each new Poop gets `poop.size` as its id. That id indexes the three fixed positions in Poop.posX/posY. This only works if the ids always stay a packed 0..size-1. Once a poop is removed from anywhere other than the end, that stops being true. Say ids 0, 1 and 2 exist and the poop with id 0 is cleaned. The size drops to 2, so the next spawn gets id 2 and sits on top of the existing poop 2, while position 0 stays empty.

I'll keep the cap of three (`poop.size >= 3`), but pick the lowest id that no current poop holds. I start at 0 and scan the list. On a collision I bump the id and restart the scan. With at most three entries the restart costs nothing. Renumbering the survivors on removal would also avoid collisions, but it would make visible poops jump to new positions, so I'm not doing that.

This needs an `id` field readable on Poop, so that class probably needs a look. A test should clean a middle poop, spawn one more, and check that all ids are distinct.